When the web page asks the app to download a file and fetching the download link fails, a "获取下载链接失败" toast appears but the loading dialog stays on screen for good. The dialog should close on that failure so the user can carry on.

In AndroidInterface, the download flow shows a dialog, then awaits getDownloadUrl inside a coroutine and calls response.first() on the result. getDownloadUrl probably wraps the request in a suspending continuation `c`. Its error branch shows the toast and logs the exception, but never resumes `c`. The coroutine therefore hangs forever, and nothing after the await runs, including the dialog dismissal. Even if it did resume, first() would throw on an empty result.

I'll resume `c` with an empty list in the error branch, so the caller always gets an answer. In the caller I'll switch to firstOrNull and, when it is null, dismiss the dialog and return from the launch. I prefer this to resuming with an exception, because that would need a try/catch at every caller, and the toast is already shown where the error happens. A successful request that returns no keys then behaves the same as a failed one.

The test should request an unknown file and wait until both the toast appears and the last running MessageDialog is no longer showing. Download error callbacks elsewhere should likewise dismiss their progress dialogs.